The sound volume slider uses opaque parameter and local names such as n, f, f2, f3 and f4. A reader has to trace each one to the super call or the width and height fields to find out what it means. The knob drawing code has the same problem. The constructor comment even refers to "f3 and f4". I want the names to say what they are, so the slider is easier to read and maintain. Behaviour must not change at all: the same signature order, the same layout, the same drawing.

Right now the SoundVolumeSlider constructor takes (int n, float f, float f2, float f3, float f4, ...). The first three go straight into the Button super call as id and position, and the next two overwrite this.width and this.height after the default size from ScreenScale.toScreenSize(375.0f) and 41.0f. So they are id, x, y, width and height. In the render path, two locals named f and f2 hold the knob size, 8 and 28 scaled. They are passed to VectorDraw.fillRectOpaque as the rectangle's width and height, and f2 is also used to centre the knob vertically.

I'll rename the constructor parameters to id, x, y, width and height, and the locals to knobWidth and knobHeight. Once the parameters are renamed, width and height shadow the fields. That is fine because the assignments already go through this.width and this.height explicitly. The super call uses x and y as bare names, but those resolve to the parameters, which is what they were before. The comment that mentions f3 and f4 needs to say width and height too, or it becomes wrong. I'm not reordering parameters or changing types, so callers are unaffected. Parameter names aren't part of Java's call contract.

Nothing about the arithmetic changes. The knob's x expression and the vertical-centre expression this.y + this.height / 2.0f - knobHeight / 2.0f stay the same. A quick check is enough: build the project and confirm the slider still draws its knob at the same spot and size for a given volume. A render test comparing knob rectangle coordinates before and after the rename would pin this down.